The presenter method that fetches a page of answers for a quiz comment is named deleteComment, as if it removed a comment. Callers in the detail view and the pull-up paging look wrong and invite misuse. It should be renamed so its name states that it loads answers, with no change in behaviour.

Today deleteComment(pageNo) in CommentDetailPresenter builds a query map holding quizId and userId and requests a page of answers. Every time the quiz detail arrives, it is called with "1", and the comment there says that reply clears and refills answerList. CommentDetailActivity also calls it on pull-up, passing pageNo + 1 while pageInfo.pageNo is below totalPage. Nothing in it deletes anything, so the name is just misleading. I rename it to loadAnswers across the interface in CommentDetailViewContract, the presenter override, the detail callback and the activity's paging call. The page-number parameter and request stay as they are.

The interface parameter is named id, and its Javadoc still reads 删除评论 ("delete comment"). I should fix both, or at least look at them, since they make the same false claim. Any other implementers or callers of the interface need checking so everything still compiles. There is no behaviour to test beyond making sure the first page loads with the detail and pull-up loads the next page.